When the channels slider is not yet attached, hiding the breadcrumb can go wrong. Every time this happens, another slider-attached listener is registered on the global event bus. Later attach events, including unrelated ones, then slide forward and hide the crumb again, sometimes more than once. A null current node can also throw. The crumb should be hidden once, and only when a hide is actually pending.

Today proceedHideCrumb compares _slider.getCurrentNode() with _aggregatedChannelsListPanel. If the slider is not attached, it calls EventsUtils.EVENT_BUS.addHandler(SliderAttachedEvent.TYPE, this) each time. The returned registration is never kept or removed, so repeated calls build up duplicate handlers. sliderAttached only checks that the event's slider is ours. Any later attach of our slider therefore runs slideNextAndHideCrumb, once per registered copy, even when nobody asked for a hide. Separately, getCurrentNode() returning null gives an NPE before the comparison.

I'll add a null guard and two boolean fields. One records whether the handler has already been registered, so it is added at most once for the mediator's lifetime. The other marks that a hide is pending. It is set when proceedHideCrumb defers, cleared when it slides immediately, and both checked and cleared in sliderAttached before sliding. I could remove the handler after it fires, but that means keeping the HandlerRegistration and re-adding it on each deferral. A persistent handler gated by a flag is simpler.

A test should call proceedHideCrumb several times while the slider is detached. It should then fire one attach event and check that exactly one slide happens. A second attach event should cause no slide. A null current node should be a no-op.